The logged-in user is read from BaseApplication under several different names: `e`, `currentUser`, `application` and `user`. It is unclear whether these all refer to the same object. Posting a "good" on a life entry should send the logged-in user's uid. It should also add that same user to the local goods list. All code that needs the logged-in user should use one shared reference.

AddLifeGoodTask reads the user from `BaseApplication.e`. It does this once for the "uid" in the request JSON, and again when it builds the local User that is appended to the goods list after a "success" reply. LoginTask fills in its fields on `BaseApplication.currentUser`, and other tasks read `application` or `user`. If `e` is not the object that login populates, the request probably sends a null or stale uid, and the list shows the wrong name. Rather than aliasing or syncing the old holders, I am moving every reader and writer onto `loginUserModel`. This covers the login, comment, praise, answer and list tasks, so there is one source of truth.

Within this file I change only the three reads and leave the request shape and list update alone. The old fields on BaseApplication, and any remaining uses of them, still need a look. A test should log in, then add a good. It should check that the posted uid and the appended User's UID and username match what LoginTask set.